Comments around the search and subject-selector handling in the searchable drawer activities name the wrong methods. They mention onSearchQuery, onSearch, updateToolbar and applyTitle where the code really uses performSearch and clearSearch. Correct these comments so readers can trace the selector's hide/show and toolbar-icon flow.

In this activity, clearSearch sets the toolbar title and icon, calls super.clearSearch, and then sets the subject selector view back to VISIBLE if subjectSelector exists and isVisible. Its comment says that onSearchQuery is what hid the view. The search path hides that view when the selector is visible and sets the "x_in_circle.svg" icon, and its comment says updateToolbar restores the title icon. By the comments' own wording, the method that hides the view is probably performSearch, and the title icon is restored in clearSearch, which is the method right there calling setToolbarIcon(getTitleSvgName()). The stale names send a reader looking for methods that do not fit.

I am only correcting the comments. Nothing changes in behaviour, so no test is needed. Similar wrong names appear in DiagnosticTestListDrawerActivity as onSearch and applyTitle, so I fix them there too to keep both activities consistent. Other subclasses of SearchableDrawerActivity probably carry similar comments and still need a look.